On an adjustment voucher, changing the debit or credit on a row that is not the current row gives the wrong supplementary cash-flow amount. The row gets the current row's credit less debit, and the panel field is overwritten too. Each changed row should get its own credit less debit, and the panel should keep showing the current row's value.

Today changeAdjustMentAmt takes an index but reads creditlocal and debitlocal without it. That reads the current entry row, not the row that changed. It then writes suppcfamount at the given index, so a change on row 0 while row 1 is current puts row 1's figure into row 0. It also always overwrites the panel field suppcfamt, even when the changed row is not the one the panel is showing. The fix is to read both amounts at the index passed in. The P&L zeroing when there is no cash row stays as it is, since that condition does not depend on the row.

For the panel I compare index with m.getEntryCurrentRowIndex("entries") and write suppcfamt only when they match. I prefer this to always writing the panel or always recomputing it from the current row, because the panel should mirror the current row only. The doc comment needs to say this.

A test should set the adjustment cache and set a credit of 40 on row 1, which makes row 1 current. It should then set a debit of 100 on row 0 and check that row 0's suppcfamount is -100 while suppcfamt stays 40.